The transfer and beneficiary screens show a "wait" dialog while a request runs. They then call a helper named as if it clears app data every time a reply arrives, whether it succeeds or fails. That name, and the name of the helper that opens the wait dialog, hide what actually happens, and readers fear user data is being wiped. The calls should say plainly that they open and close a progress dialog, and behaviour should stay the same.

In this beneficiary activity the async task's onPreExecute calls showInfoMessage(null, getString(R.string.wait)). Both showError and showMessage begin with clearAppData() before they show an alert or, for a null message, show nothing. Comments in the sibling transfer activities describe this as "clears app data first". Going by where it is called, its real job is to close the wait dialog that showInfoMessage opened, so I rename the pair to showProgressDialog and dismissProgressDialog. The definitions probably live in BaseActivity and still need to be renamed there. Every caller has to move with them: this activity, TransferCardOperationActivity, TransferBankOperationActivity, TransferCardActivity (where the exclusion path dismisses before calling onResume), and any other subclasses. Their comments change too, so that "showMessage(null) only dismisses the progress dialog" stays accurate. I need to check that the base method does nothing more than dismiss. If it really touches stored data, a rename would hide that rather than fix it.

While in bindViews I drop the explicit casts on findViewById. This is probably fine because findViewById is generic on the compile target, but I should confirm that before relying on it. A test should check that the wait dialog appears when the task starts. It should also check that showError, showMessage(null) and showMessage with text all close it, and that only the non-null cases leave a new alert on screen.